In the cycles activity, the flag that decides how drawer item 6 opens the status screen has a name that describes one consequence, not what it represents. I want it to name the layout condition, probably the two-pane layout, so the drawer logic reads clearly. Behaviour must not change.

Today onDrawerItemSelected handles position 6 by checking !openStatusInMain. When openStatusInMain is false, it builds an Intent for StatusUpdateActivity with FLAG_ACTIVITY_NEW_TASK among its flags. The javadoc above the method also refers to openStatusInMain when it explains which positions record the main screen as the last screen. The name says what happens in that one branch, not why. I believe the real condition is whether the screen runs in a dual-pane layout, though I still need to confirm where the field is assigned. Renaming it to dualPane lets the branch and the comment describe the layout state, and any other check on the same condition can reuse the name. I am keeping it a field rather than recomputing the layout in the drawer handler, so the logic stays the same.

The field's declaration and its assignment have to be renamed in the same step, and I will search the rest of the class for other uses. This fits the wider naming cleanup in the related files, such as onPageScrollStateChanged and ContextCompat.checkSelfPermission. A test should confirm that position 6 still starts StatusUpdateActivity only when the flag is false, in both single-pane and dual-pane configurations.